The label text drawn on the guide canvas ignores the canvas's shared label font. Four separate spots each build a new 12-point plain SansSerif font inside the painting code. This allocates a fresh Font object on every repaint, and those labels can drift out of step with the other labels drawn on the canvas. All of those labels should use one shared font so they look consistent and repainting does less needless work.

In four places in NewGuideCanvas's drawing code, the text font is set by constructing a new Font("SansSerif", Font.PLAIN, 12). These are the header text near textCx/textCy, the text after the Θ arc label, the blue labels drawn with labelOffset/lineOffset, and the white text drawn after the tower circle. Each paint pass creates these objects again. The class already has a labfont3 field, which is probably the font meant for ordinary labels elsewhere. So these inline constructions duplicate it and can disagree with it if labfont3 is ever changed.

My fix is to replace each inline construction with g.setFont(labfont3). I'm reusing the existing field rather than adding another constant, so there stays one place to tune label appearance. Before doing this I need to confirm that labfont3 is initialised before any paint call, because a null font there would break painting. I also need to check whether it is actually 12-point plain SansSerif or something different. If it differs, the visual change is intended, but label positions tuned to a 12-point font, such as the -12 offset near the Θ label, may need a look. A test should render the canvas and check that these labels use labfont3's family and size.